On the repair list screen, a pull-to-refresh that returns no rows shows the "no data" message but leaves the old rows visible behind it. When the response does not pass the outer check, the refresh or load-more spinner never stops. The list should empty itself, and the indicator should always finish.

In the response handler, the branch for an empty result checks `mIsRefresh`. If it is set, the handler shows `mLlNoData`, sets `mTvMsg` to the no-data string and clears the flag. It never touches `mDataList` or `mAdapter`, so the adapter keeps rendering the rows from before the refresh. For a load-more that comes back empty, it only shows a toast, and that is correct because earlier pages should stay. Separately, the outer `if` around all of this has no else. When that condition fails (probably a failed or unsuccessful response), nothing calls `stopRefresh` or `stopLoadMore` on `mListView`, and the header or footer stays stuck.

I clear `mDataList` and call `notifyDataSetChanged` only in the refresh case, so load-more still keeps what is already loaded. I add an else to the outer check that stops the refresh if `mIsRefresh` is set and stops the load-more otherwise. Whether `mIsRefresh` should also be reset on that path still needs a look. Tests should cover three cases: a refresh that returns empty leaves zero adapter rows and shows the no-data view; a load-more that returns empty keeps the existing rows; a failing response stops the matching indicator.